The web view screen logs through calls such as m.a.a.a(...), m.a.a.f(...) and m.a.a.g(...). These names are unclear. Nobody reading the code can tell which logger is used, what level each message goes out at, or where a tag is set. IDE navigation and lint checks for logging don't help with them either. The same pattern shows up in the home screen, the API manager and the notification list. I want every one of these calls written against the project's Timber logging API, with each message text and argument kept exactly as it is, so the logging is readable and maintainable again.

Across this fragment, logging goes through a receiver named m.a.a with one-letter methods. The plain message calls use a. There is one f call that takes the string "in-app review" and then chains .a on the result. There are two g calls: one for the "Chrome App Not Exist In Device" case when binding the custom tabs service fails, and one for the hashed gdoID before the AppsFlyer login event. The call shapes are easy to read even though the names are not. Some calls take a printf-style string with %s and varargs (e.g. "Load Next Url : %s", the MkiTracMBID matches, the validationReferMemberApi callbacks). Others take a single string template. The chained f(...).a(...) form looks like a tag-then-log call.

Timber is the logging API the rest of the project is moving to. The API manager already switches its import to timber.log.Timber, and the notification list adds that import. So the need is to express each call in Timber's own vocabulary. I map plain a to Timber.d, g to Timber.v, and f(tag).a(msg) to Timber.tag(tag).d(msg). That matches how the other files I'm touching translate the same calls, and it keeps each message at the level it probably had before. Choosing a different level, or folding the verbose calls into debug, would quietly change what shows up in logcat filters, and that isn't what this task is about.

In this file I write the fully qualified timber.log.Timber at each call site rather than adding an import. The edit then touches only the logging lines and doesn't risk an import clash with whatever currently resolves m.a.a here. It's more verbose than the import style the API manager uses, and a later tidy-up could add the import and shorten the calls. I'd rather keep this pass mechanical and easy to review.

Edge cases are mostly about keeping arguments intact. The %s format calls must keep their varargs in the same order, and matcher.group(1) and e.localizedMessage stay as arguments. The template strings like "onPageFinished url:$url" and "FB送信:: $eventName" stay as single-argument calls. Timber.d(state.toString()) in observeLoginState still gets a plain string. The tag chain in the review-failure branch has to keep "in-app review" as the tag, not the message. No control flow moves. The catch block in the custom-tabs binding still unbinds and nulls customTabsConnection after logging, and the Firebase and AppsFlyer calls run exactly as before.

The same cleanup has to happen in the home screen's receiver, activity-result and observer logging, in the API manager, and in the notification list. Those files carry other calls with the same unclear-name problem, such as the push-open tracking call in the home screen, which now goes through NCMBPush.trackAppOpened. There are probably more callers of m.a.a elsewhere that need the same treatment before that reference can stop being needed. Whether a Timber tree is planted in the application class for debug builds still needs a look, because without one these messages would be dropped entirely.

Logging is awkward to unit test, but a focused test could plant a recording Timber tree and drive a path such as the validationReferMemberApi failure callback or shouldOverrideUrlLoadingProcess. It would assert that the message text matches exactly, that the priority is DEBUG for the former a calls and VERBOSE for the former g calls, and that the in-app review failure is logged with the "in-app review" tag. Beyond that, the main check is that the project compiles and that manual runs still show the same messages in logcat.